The table views build their rows by passing row types as raw string literals such as "TABLE_KEY_NAV" and "TABLE_KEY_SEPARATOR". A mistyped literal compiles without complaint and probably yields a row that renders wrong or not at all. The row types should be referenced through names the compiler checks, so typos fail the build and every table uses one shared definition.

In MeasurementsTableView the adapter fills itself with a fixed sequence: a separator, the "Probe Characteristics" nav row numbered 0, another separator, three nav rows for MBP_STRUCTS.MEASUREMENT_DESCRIPTIONS[0] to [2] numbered 1 to 3, and a closing separator. Each row type is a quoted string. Nothing checks these strings, so "TABLE_KEY_NAV" spelled slightly differently would compile and probably be treated as an unknown row type at runtime. I will switch these calls to the adapter's TABLE_KEY_NAV and TABLE_KEY_SEPARATOR constants. DetailedStatus, which is outside the adapter, refers to them as CustomListAdapter.TABLE_KEY_HEADING and CustomListAdapter.TABLE_KEY_ITEM, so that is probably where they are declared. I could have added a private constant in each view, but that would spread the definition around again. An enum would be stricter, but addItem currently takes strings, and changing its signature is a larger step than this cleanup needs.

The row order has to stay the same. The comment ties positions 0 to 5 to the switch in setBackgroundColor, and the third arguments must keep their 0 to 3 numbering. ConfigurationTableView and DetailedStatus get the same substitution. I should still check that each constant's value matches the old literal, so that the adapter's type handling sees the same strings. A test should build the measurements table and confirm the seven row types and positions are what they were before.